When a user taps the article list's filter reset or confirm before the filter options have arrived from the server, the presenter throws because its filter group list is still null. The same crash exists on the task and client list pages. Tapping early should instead reload the whole unfiltered list, so users never hit a crash on a slow connection.

In ArticleListPresenter, filterGroups starts out null. It only gets a list once onDictLoaded runs during loadCmsDict. The method that builds the filter parameters clears the buffers and then loops straight over filterGroups. If it runs before the dictionary arrives, that loop throws on the null list, and the existing comment even says so. The label loading path has the opposite problem: it checks for null and quietly skips the label groups. The cause is simply the null initial value. I could guard every loop with a null check, but starting filterGroups as an empty ArrayList is simpler. With an empty list, the loop finds no groups, no filter is sent, and the request fetches everything. That is exactly what an early tap should do. The null guard before adding label groups becomes harmless, so I leave it and just rewrite the two comments to describe the new behaviour.

The fragments have the same flaw. ReceiveTaskFragment, SendTaskFragment, EnterpriseArticleFragment and MyClientFragment each keep a filtrateList that starts as null, so each one gets the same empty-list start. Their comments need the same rewrite too. A test should hold requests back, tap reset and confirm on both task lists before the options come, and then check that the full list appears.